The support screen decides which entries to show (FAQ cards, live chat, WhatsApp, email, network) by calling settings methods named as if they were feature switches, such as isFaqCardsEnabled and isLiveChatEnabled. The WhatsApp hours come from WhatsApp-specific start and end times. The settings store now describes these as visibility choices and keeps one set of customer-service hours. The screen should use those settings, so the sections appear exactly when the store says they are shown. The WhatsApp description should also show the general customer-service hours, so support times stay the same across channels.

Today the list-building code in SupportFragment puts each optional section behind a null check on settingsStore and a boolean query. FAQ cards use isFaqCardsEnabled, live chat uses isLiveChatEnabled, WhatsApp uses isWhatsAppEnabled, email uses isEmailEnabled and network uses isNetworkEnabled. Inside the WhatsApp branch, once the app is found and a number is present, the description is built from getWhatsAppStartTime and getWhatsAppEndTime. The report-data item is added separately from these visibility checks, and I leave it alone.

The need comes from the settings store, which changes with this work. Its API now speaks in terms of whether a section is shown: isFaqShown, isChatShown, isWhatsappShown, isEmailShown and isNetworkShown. It also offers one pair of hours, getCustomerServiceStartTime and getCustomerServiceEndTime, in place of WhatsApp-only times. The fragment is one caller of those accessors, so it has to follow the rename. Otherwise it stops compiling, or it keeps reading keys the store no longer maintains.

I could keep the old method names in the store as thin aliases, and the fragment would not need to change. That would leave two names for each flag and blur which one is authoritative, so I switch the call sites directly. Each branch keeps its structure, its null guard and the order in which items are added. Only the predicate changes and, for WhatsApp, the source of the hours. The WhatsApp-specific conditions stay exactly as they are: the app must have been found at onCreateView time and whatsAppNumber must be non-empty.

For edge cases, the hours are still read through a safe call, settingsStore?.get…, so they can be null, and the existing formatting further down handles that as it did before. I should confirm that the new hours come back in the same format the old WhatsApp times used, because the description formatting assumes it. I also need to check that each new visibility flag has the same default as its old counterpart. If isChatShown defaulted differently from isLiveChatEnabled, a section could appear or vanish for users who have no stored value. The fragment is probably not the only caller, so other screens that read these flags or the WhatsApp hours still need a look and a matching update.

A test should build the support list with a fake settings store and toggle each shown flag on its own. It should check that the FAQ card views, live chat, WhatsApp, email and network items appear only when their flag is true. It should also check that a null store yields none of them. For WhatsApp, it should confirm that the description uses the customer-service start and end times, and that the item stays absent when the number is empty, even with the flag on.